The order detail screen test does not check the express (delivery) information row. Tapping it should open the in-app web page showing the express content. The test should cover this so a regression in that navigation gets caught.

The existing test in OrderDetailActivityTest already taps elements on the order detail screen. It checks that copying the order number puts "T202605090002" on the clipboard and that urging the merchant shows the toast "已提醒商家尽快出票". Nothing in it exercises layoutExpressInformation. So if that row stopped opening the express page, or passed the wrong content, no test would notice.

I plan to extend the same test method instead of writing a new one, because the activity is already launched with the stub server data there. After the urge assertion, I tap activity.layoutExpressInformation and use the next(activity, WebActivity.class) helper to capture the started intent. Then I assert that its "CONTENT" extra equals "html/express". That pins both the target screen and the payload. The test needs a WebActivity import. The "html/express" value probably depends on what the activity passes, so I should confirm it before relying on it.